CountOnSubscribe is written against a stream abstraction that emits a value and never completes, and it calls unclear one-letter methods on it. The surrounding data and sync code is moving to single-result sources, so the counter should take a list of single-value sources and deliver exactly one count as a terminal success. That lets callers compose it with the other single-result sync steps.

Right now CountOnSubscribe implements Observable.OnSubscribe and is bounded on Observable<Number>. For an empty list it calls onNext(0) on a Subscriber and never completes. Otherwise it zips the sources with a FuncN that returns the list size and applies io scheduling to both subscription and observation. The chained calls have the unclear names a, b, a, a. Nothing ever terminates cleanly, which is awkward for callers that expect one result. PagedLoader and ActivitySyncTask are moving to Single, SingleSubscriber and onSuccess, so this class should match them rather than stay the odd one out.

I'll make it a Single.OnSubscribe over Type extends Single<?>. The bound is loosened because the count ignores what the sources emit. The class casts to SingleSubscriber and reports the empty case with onSuccess(0). The non-empty path uses Single.zip with the same FuncN, then subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(subscriber). The comment that says the empty list never completes has to go, since onSuccess is terminal. Callers that create this through Observable.create still need a look and should probably move to Single.create. A test should check that an empty list succeeds with 0 right away, that n sources succeed with n whatever values they hold, and that an error from any source reaches onError.